On devices older than Android 6 that have no Bluetooth hardware, audio route detection crashes instead of reporting the route. The default Bluetooth adapter is null there, and the detector calls into it anyway. It should treat Bluetooth as not connected and still report a wired headset as the route when one is plugged in. Otherwise sound routing breaks on those phones.

On the older code path, which probably runs below API 23, AudioRouteDetector gets BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState(BluetoothProfile.A2DP) on the result right away. On hardware without Bluetooth that adapter is null, so DetectAudioRoute throws before it ever reads isWiredHeadsetOn. The fix I want is small: a missing adapter means bluetoothConnected is false, and the wired-headset check then decides the route as usual. I am not adding a separate early return for the no-adapter case. Folding the null check into the bluetoothConnected expression keeps the rest of the route logic unchanged, so wired, Bluetooth and speaker still resolve the same way they do today.

The test has to reach the legacy branch and drive it with a null adapter. I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) so getDefaultAdapter returns null, and I turn on the wired headset with audio.setWiredHeadsetOn(true). Then I force Build.VERSION.SDK_INT to 22 through ReflectionHelpers. A fresh AudioRouteDetector should then return AudioRoute.WIRE from DetectAudioRoute. Since SDK_INT is a static field, I restore its previous value in a finally block so other tests keep running on the real SDK level.